The vocabulary-detail polling loop waits between attempts with a project-specific delay helper instead of the standard coroutine delay. Waiting should use the standard cancellable suspension, so cancelling the enclosing coroutine stops polling promptly and behaves like the rest of the coroutine code.

Right now pollVocabularyDetail loops while the response status is "processing" and attempts is below maxAttempts. It reads the jobId, then waits through runtime.delayMillis for a duration computed by OooO0o_2.OooOOOO from retryAfterMs, with 800L apparently as the fallback. Then it calls aiClient.getAiJob. Whether delayMillis suspends cooperatively or honours coroutine cancellation is unclear, so I'd rather not depend on it. kotlinx.coroutines.delay is the standard suspending wait. It throws a cancellation exception when the job is cancelled, and that fits the CancellationException handling the file already imports.

The change itself is small: switch the import and the call, and keep the interval computation as it is. The maxAttempts of 0 case is untouched, because the loop condition is the same. Other call sites of delayMillis probably need the same swap, and those still need a look. A test should check that cancelling the coroutine during the wait ends polling without a further getAiJob call, and that the computed delay is still applied.